Sharing images has two problems. First, when the image file is written for sharing, the output stream stays open if compressing the bitmap throws partway through, so a file handle leaks. This happens for the view snapshot, the drawable resource and the merged-bitmaps paths. Second, opening the share chooser crashes when the caller passes a non-Activity context, such as the application context, because the chooser is started without a new task. Streams should always be closed, and sharing should work from any Context, so these helpers can be used outside an Activity.

In `SharingUtils`, three places write a bitmap to a sharing file the same way. Each opens a `FileOutputStream`, calls `compress`, then `flush`, then `close`, in sequence. If `compress` or `flush` throws, `close` is never reached and the descriptor leaks until finalization. The first function even carries a comment saying so. The two share functions, `shareImageFile` and `shareImageFileWithText`, call `context.startActivity` with the chooser intent as it is. With a non-Activity context, Android refuses to start an activity unless `FLAG_ACTIVITY_NEW_TASK` is set, so callers holding only an application context crash.

For the streams, I'll use Kotlin's `use` on the `FileOutputStream`. It closes the stream on both normal exit and exceptions, and it keeps the exception flowing to callers, which fits the existing `@Throws(IOException::class)` style. A hand-written try/finally would do the same thing with more noise. I'll keep the explicit `flush` inside the block. It's redundant before close, but harmless. One thing `use` does not fix is a partial file left on disk when compress fails. I'll reword the comment so it says only that, and drop the part about the unclosed stream. In the merged path, the lambda parameter `it` from the `let` still refers to the combined bitmap inside the `use` block, because I name the stream `fOut` explicitly. The early `return sharingImageFile` stays outside `use`.

For the chooser, I'll add `FLAG_ACTIVITY_NEW_TASK` to the intent that `Intent.createChooser` returns, not to the inner share intent. The chooser is what actually gets launched. From an Activity context the flag puts the chooser in a new task, which is acceptable for a share sheet. The read-URI permission flag stays on the inner intent as before. I don't think any callers need to change, but it's probably worth checking whether any rely on the chooser returning into their own task.

For tests, I want one instrumented check that calling the share functions with an application context launches the chooser without throwing. Robolectric can assert that the started intent carries `FLAG_ACTIVITY_NEW_TASK`. For the streams, a test could make `compress` fail, for example with a recycled bitmap, and confirm the exception propagates. Verifying that the stream was actually closed is hard to observe directly, so I'd mostly rely on review for that part.